When a chapter's stored annotation file can't be read, for example because it is damaged, saving annotations for that chapter overwrites or deletes it. The user silently loses every note and bookmark the file held. A stored file that can't be read should be left exactly as it is when annotations are saved. Read failures should also be logged with enough detail to tell which file failed.

Today readAnnotationFile returns nothing. It catches only IOException and logs just e.getMessage(), so a RuntimeException thrown by the reader on malformed content escapes, and the log line never names the file. storeAnnotation never checks the existing file. If the chapter has annotations it writes the formatted contents over the old file, and if it has none it deletes the file. Either way, anything in a damaged file that wasn't loaded into memory is lost. I'll have readAnnotationFile return true only after reader.read() completes, and false on a null read or a caught exception. The catch will cover RuntimeException too, and the log message will include the filename and the exception itself.

In storeAnnotation, if a file already exists at annotationPath, I'll first try to read it into a throwaway AnnotationSet. If that fails, I'll return without writing or deleting. I'm reusing the real read path rather than adding a separate validity check, so "readable" means the same thing here as when loading. The cost is one extra parse per save, which is probably fine for chapter-sized files. A missing file still goes through normally. A test should write malformed bytes for a chapter, make an annotation change there, and assert the file's bytes are unchanged.